In the login flow, the value taken from `instanceId` is kept in a local variable named `fecha` ("date") and passed under that name. It is a token, not a date, which misleads anyone reading or editing the login code. The name should say what the value actually is.

Right now the click handler in `LoginActivity` gathers the company code, vehicle, app version, `instanceId`, IMEI, a formatted date and the hour, then passes them in order to a call. The `instanceId` value is stored in `fecha`, yet a separate `date` variable already holds the real date from `SimpleDateFormat("yyyy-MM-dd")`. Two date-like names next to each other invite someone to swap them or "fix" the wrong one. I'm renaming `fecha` to `token` in both places: the declaration and its use in the argument list.

This only renames a local variable. The argument order and the value passed stay the same, so behavior does not change. It's worth checking whether the receiving method's parameter is also named in a date-like way, but I'm not changing it here. No new test is needed. The existing login path should build and send the same request as before.